The board screen for the 8×6 grid carries clutter that IDE and lint inspections flag. It casts every findViewById result explicitly. It stores the result of the loader's get() in a local that is never read. It wraps integer division in Math.floor when computing the tapped row. None of this changes behaviour, but the warnings hide real problems and make the code harder to read. The same patterns appear on the other screens and in the adapter. Tidy them so the code compiles without these warnings and behaves exactly as it does now.

In Board68, the loader is started with l.execute() and then joined with l.get(). The returned String goes into s, which nothing reads. The get() call itself still matters: it blocks until loading finishes and surfaces any failure to the catch block, which prints the stack trace. So I keep the call and drop only the assignment. The views gridView, tv, restart, sounder and rules are fetched with explicit casts. findViewById is probably the generic form that infers the target type, so the casts are redundant. That depends on the compile SDK, which I still need to confirm. If a field's declared type ever disagrees with the layout, the failure moves from the cast site to the assignment, which is equivalent at runtime.

In updateeasy and updateclassic, the row is computed as (int) Math.floor(position/6). Since position/6 is already integer division, floor receives a whole number and returns it unchanged. Plain position/6 therefore gives the same result for every int, negatives included, and it avoids a round trip through double. The column stays position%6. I prefer this literal cleanup to reworking the index math, because the invert and envert calls and the 8×6 dimensions must stay exactly as they are.

The same three patterns exist elsewhere, so the other files should change together. Board812 has the same unused get() result, casts and floor calls, with a divisor of 8. MainMenu, Selecter, Difficulty, BonusSelect and the best-score screen have the same casts. LightAdapter floors integer cell sizes, and its comment should be reworded so it no longer refers back to the floor. A test should pin the mapping from position to row and column, for example position 7 giving row 1, column 1. It should also confirm that each screen still inflates and binds its views.